The channel profile header creates a new presenter for every non-null state it gets, including the one re-delivered when the fragment restarts. Old presenters are never torn down, so they pile up, keep getting lifecycle events, and stay bound to the same header view. Only the most recent presenter should live and drive the header.

Today the state handler bails out if headerViewDelegate is null. Otherwise it builds a presenter from headerPresenterFactory, registers it with registerForLifecycleEvents, and attaches it to the delegate. Nothing remembers that presenter. So the next state, or the replayed one after a restart, adds a second presenter. The earlier one keeps getting active and inactive callbacks and probably still pushes into the shared view delegate. I'll keep a reference in a headerPresenter field. Before creating a new presenter, I take the old one off the dispatcher, call onInactive only if isActive() says it is active, and then call onDestroy. Ignoring the old instance isn't enough, because the dispatcher would keep driving it.

The fragment has no unregister hook, so TwitchMvpFragment needs a protected unregisterForLifecycleEvents. It forwards to a new LifecycleEventDispatcher method that removes the presenter from mPresenters. Guarding onInactive avoids deactivating a presenter twice when the swap happens while the fragment is inactive. Whether the last presenter and the field are cleaned up when the view is destroyed still needs a look. A test should deliver two states, then a restart, and check that exactly one presenter stays registered. Each replaced presenter should be destroyed once and made inactive only if it was active.